When SystemUI removes the first media player's data, its dynamic island should be taken off and the second player's island should take the lead. Today that does not happen reliably, so a stale island can stay on screen after its media is gone.

The reversal helper currently takes any Iterable and returns CollectionsKt.reversed, which is a fresh copy. Whoever walks the media list from the end therefore works on a snapshot. Removals made through that result never reach the backing list, and later changes to the list are not seen either. That probably explains why the removed player's entry lingers and the next player never gets promoted. What callers need is Kotlin's asReversed, a live reversed view over the same ArrayList. I'll make the helper return a ReversedListView whose iterator is a ListIteratorWrapper, instead of patching each caller to index backwards. Its signature narrows to a raw ArrayList in and a raw List out, so every existing caller that passes another Iterable type still needs a look.

Removal also depends on the helper lookups lining up. lazyDeps must find setListening and lazyHelper must find updateController, so their ReflectionLookup2 indices swap. The test stubs need the matching pieces: a SeekBarViewModel with listening and controller, a null-data path in TopMediaListener, and the island plugin's removeDynamicIslandView. The test should remove "key-first" from mediaDataList, notify the listeners, idle the looper, and then check that the plugin recorded exactly that key as removed and that "com.example.second" was updated last.